The album list adapter in the gallery refers to its resources through `AppRes` (`AppRes.Strings`, `AppRes.Layout2`, `AppRes.Id`, `AppRes.Color2`). It loads cover images through a short, unclear chain (`g_2.B(...).am(...).rl().ra().a(...).ep(...).c(...)`). It also imports `Album` from `gallery.model`. This makes the adapter hard to read and hard to maintain. It should use the project's standard `R` resources, Glide's public loading API, and the `Album` type from `gallery.data`, as the neighbouring gallery and editor classes are doing. Every album row must look and behave exactly as it does today.

The adapter keeps a list of `Album` entries. In `setAlbums` it sets `hasRecent` when the first album's path equals the localized "recent" string. `newViewHolder` inflates `photo_list_item`. `bindItem` tags each row with its position, then fills the thumbnail, title and count views. The first row of a list that has a recent entry shows the localized "recent" label. Other rows get their name from `getAlbumName(album.path)`. The click path mirrors this: the recent row reports a null path with the "recent" label, and other rows report the album path and derived name. None of that logic needs to change. What needs to change is how the class names resources and the image loader, since those names say nothing to a reader.

The resource references translate directly. `AppRes.Strings.recent` becomes `R.string.recent`, `AppRes.Layout2.photo_list_item` becomes `R.layout.photo_list_item`, and the three view ids become `R.id.picthumb`, `R.id.pictitle` and `R.id.count`. The placeholder colour becomes `R.color.md_grey_500`. The sibling classes make the same swap: the image preview fragment, the sticker page fragment and the selected photos adapter. That matters because a mix of styles across the gallery package would probably not compile once the `AppRes` import goes away.

The image loading chain takes more care. As I read it, the current chain loads `album.coverPath`, treats it as a bitmap, fits it to the centre, turns off disk caching, shows a grey placeholder and targets the `photo` view. I write that intent with Glide's named calls: `Glide.with(context)`, `load`, `asBitmap`, `fitCenter`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder`, `into`. I spell out the full class for `DiskCacheStrategy` inline, because the current code spells out its cache enum the same way. That keeps the import block to a single Glide entry.

The same loading chain appears three times: for the recent row, for other rows when a recent entry exists, and for every row when it does not. Pulling it into a helper is tempting. I keep the three copies so this stays a pure naming change, with nothing else for a reviewer to check. A later cleanup can merge the branches, since only the title differs between them.

Some things in other files need a look. The `Album` import moves to `com.drarilia.photoeditorpro.gallery.data`. I need to confirm that package exists and still exposes `path`, `coverPath` and `count`, and that the album loader and the album picker screen are updated to the same package. Otherwise the adapter and its callers would disagree on the type. I also need to check that the project's Glide version really offers `asBitmap()` after `load(...)` in this order. I also have to confirm that the `recent` string, the `photo_list_item` layout, its ids and the `md_grey_500` colour all resolve under `R`.

A test should pin the row behaviour. When the first album's path equals the localized "recent" string, position 0 should show the "recent" title and its count. Tapping it should call `onAlbumSelected(null, recent)`. Other rows should show `getAlbumName(path)` and report their own path. Without a recent entry, row 0 should behave like every other row. For images, a check that each row's thumbnail gets a load request for `coverPath`, with the grey placeholder and no disk caching, would catch a chain that no longer does what it did before.